When an API call in ApiHandler gets an unsuccessful HTTP response, the response is dropped without being closed. That leaks connections and can trigger OkHttp's leaked-connection warnings or exhaust the pool over time. Failed responses should release their resources just as successful ones do.

Each fetch method in ApiHandler executes a request and checks resp.isSuccessful(). On success it reads the body, either through resp.body().string() or by parsing it into GenresResponse, LocationResponse or StationResponse. Reading the body to the end and closing it releases the connection. On failure, though, the methods return null, or in the station case throw an IOException with the HTTP code and URL, without ever touching the response. Nothing closes the body, so the underlying connection is never handed back to the pool.

The smallest fix is to call resp.close() on the failure path in each method, just before the return null or the throw. For the station method the close has to come before the throw, but resp.code() is still readable after closing, so the message keeps working. I could wrap everything in try-with-resources instead. That would also cover a parse exception on the success path, but it changes more code than this leak needs. Any other callers that execute requests directly probably need the same check. A test should return a non-2xx code from a mock server and assert that the response body gets closed.